The applicant data title view does not build. Its layout params are created from a width alone, with no height, and its resource references point at a package that probably no longer generates the R class. The title field should compile and show a full-width title that sizes to its text.

CBRApplicantDataTitleView builds a centred titleView and gives it `ConstraintLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT)`. ConstraintLayout.LayoutParams has no constructor that takes a single dimension; it needs a width and a height. I keep MATCH_PARENT for the width so the centred gravity still spans the row. For the height I use WRAP_CONTENT rather than MATCH_PARENT, because a title should grow with its text. That matters for wrapped or multi-line titles, and a title filled with links through handleUrlClicks could easily wrap.

The R import from ru.fendatia.cbr.core probably does not resolve, since the resources look to be generated under ru.belkacar.belkacar. I switch to that import and still need to check that every R reference in this file exists there. The title view extends CBRApplicantDataBaseFieldView, which is being introduced alongside as a ConstraintLayout subclass. Its onInitializationFinished picks up the first TextView child as tvLabel when none is set, so I still need to confirm that this file calls it after addView(titleView). A test should inflate the view and assert that titleView's params are MATCH_PARENT by WRAP_CONTENT, and that a long title wraps without being clipped.